Generating a calibration report PDF crashes when one or both AIS bursts are missing from the calibration data. This happens, for example, for a device that was not tested on AIS, or where only one AIS channel was captured. The report should still be produced. AIS rows that have no data should simply be left unfilled, and the rest of the measurements should appear as usual. Also, if report generation fails partway through, the PDF document should still be released rather than leaked. Users need a report for every calibration, not only those with complete AIS results.

In the measurement section, the code reads the AIS frequency and AIS power straight from `AISBurst1` and `AISBurst2`. It calls `getAisFrequency().doubleValue()` and `getAisPower().floatValue()` on each burst. It then passes `AISBurst1` to `CheckAisCrcPass` for the CRC row, which the comment says is judged from the channel 1 burst alone. Nothing checks whether either burst is present. When a calibration has no AIS burst on a channel, the reference is null and the call throws a NullPointerException. That aborts the whole report, including the 243 and other rows that were already filled.

The narrowest fix is to guard each channel's pair of rows on its own burst being non-null. Then a missing channel 2 does not suppress channel 1, and the reverse. The CRC row depends only on `AISBurst1`, so it gets the same guard as channel 1. When a burst is absent, its rows are just not populated and keep whatever the layout gives them by default. I could drop the rows, hide them, or write "N/A". But I don't know how `populateMeasurementRow` or the layout handle that, so leaving them untouched is the smallest behaviour change. The `calRequiresAisLimits` flag is also a possible gate. However, a burst can probably be null even when limits are required, so checking the actual data is more robust.

There is a second problem in `createPDF`. It creates a `PrintedPdfDocument`, starts a page, draws, finishes the page and writes to `outStream`, then calls `document.close()`. Any exception between creation and close, such as the null dereference above or an IOException from `writeTo`, skips the close and leaks the document's native resources. Wrapping the page work and the write in try with close in a finally makes sure the document is released on every path. The `outStream.close()` that follows stays outside the finally. On failure the caller's stream is therefore not closed by this method. I leave that contract as it is, because I would need to check how callers handle the stream before changing it.

Edge cases to consider. If both bursts are null, all four AIS rows and the CRC row are skipped. If a burst exists but `getAisFrequency()` or `getAisPower()` returns null, the code would still throw. I am not addressing that here, but it is worth a look at how these values are filled in. The limit adapter getters are still called only inside the guarded blocks, so they are not touched for absent channels.

Tests should cover these cases:
- Build report data with `AISBurst1` null and `AISBurst2` present, and the reverse.
- Confirm `createPDF` completes, the present channel's rows are filled, and the absent ones are not.
- Confirm the CRC row is filled only when channel 1 exists.
- Force a failure during drawing and check that `document.close()` is still called.